The notification hook on PropertyStore is named hasChangedField(), which reads like a boolean query but actually sets the store's changed flag. PropertyField also uses the terse name cl for listeners. Both hurt readability. Rename them so the names say what they do, with behaviour unchanged.

When a field fires its change, PropertyField loops over its listeners, calling onChange on each, and then, if there is an owner, calls owner.hasChangedField(). In PropertyStore that method only sets changed = true. A name starting with "has" suggests a getter that returns a boolean, so anyone reading the call site could think it is a check whose result is ignored. I'm renaming it to markChanged(), which says plainly that it sets state. It is package-private, so callers outside the package cannot depend on it. Other callers inside the package still need a look and must be updated the same way.

While I'm here, I'll rename the parameter and loop variable cl to listener in the notification loop, addListener, removeListener and their javadoc @param tags. This is purely cosmetic. The de-duplication in addListener and the order of notification stay as they are. Existing tests that fire a change and check that the store is flagged as changed should pass without edits. No new test is needed beyond compiling and running them.